When the server's guide data leaves out a section, such as having no 玩法 (play) group, pressing 完成 on the user guide crashes. The user's picks should still be saved and the guide should close, because servers may send only some of the sections.

Right now submitSelection walks the ball, expert and play groups in labelInfo without any checks. It calls getList() on each group and passes the result to appendSelectedIds. If the guide response has no "play" object, getPlay() probably returns null, so pressing 完成 throws before the picks from the other sections are saved. The same failure would happen if labelInfo itself were never loaded. I'll guard labelInfo first and then each section on its own, so a missing group is skipped and the groups that are present still add their ids. After that the existing empty-string check still shows "请至少选择一个" when nothing was picked.

I could instead default the missing sections to empty objects in the model. But guarding at the single place that reads them is narrower and leaves parsing alone. Whether appendSelectedIds copes with a null list still needs a look. The test should send a guide with only ball and expert, tap 足球 and then 完成. It should then check that the stored labels are "3," and that the activity is finishing.